In SdkApi, the anonymous network callbacks implement onFailure with the parameters `int i, String s`. The names say nothing about the data, so a reader has to guess that `s` is the failure message being logged. The parameters should get descriptive names so the failure handlers read clearly. Behaviour must not change.

Several request callbacks in SdkApi override onFailure(int i, String s). Each one logs `s` through LogUtil.log. Some also dismiss LoadingDialog, and one calls callback.onFailure with the localized "yyrh_network_error_tip" string. The single-letter names hide what the values are. I'll rename them to `code` and `exception` and point every LogUtil.log call at the new name. None of these handlers reads the int today, so its rename touches only the signature. Other classes are getting the same kind of cleanup, for example `Sql` becoming `insertSql` and `pwdIsToUp` becoming `pwdShown`, so this belongs to a broader readability pass.

Parameter names are not part of a Java override signature, so the interface itself doesn't need to change. I could also rename the parameters on the callback interface, but that is a separate decision and still needs a look. I have to catch every onFailure in the file so the names stay consistent. I also need to make sure no handler body still refers to `s` or `i`, which the compiler will catch. Nothing functional changes, so no new tests are needed. Existing behaviour should hold: failures are still logged, the dialog is still dismissed where it was, and the network-error tip still reaches the caller's callback.